The documents screen's action code is hard to read. The local that holds the shared completion value is declared with an opaque type. The callback used when files are loaded from the device has a name that hides its real role, which is a general handler for documents actions. Both should read clearly, and behaviour must stay exactly the same.

In DocumentsAction.a(), the value returned from every case is typed as c6.n_2, an unclear name, even though it is the plain unit result. Cases 0 and 1 call retrieveFilesFormDevice with a FilesRetrievedCallback built from the activity and a kind (2 for the load that then works on the root view, 1 for the plain reload). That class is a multi-kind dispatcher. It opens the file options sheet, runs the activity's pending action, rebuilds pendingFiles and sorts. So I am referring to it by its broader role, DocumentsActionHandler, and typing the local as kotlin.Unit. The value itself still comes from c6.n_2.a, so nothing returned changes. I will only swap the type names and leave the control flow and the kind values alone, because the kind decides which branch the handler runs.

The same pass touches the other p6 callbacks that share the unit local. It also renames the G_2.b dispatcher to Dispatchers.getIO() and renames the activity's action field to fileAction. Every constructor call site of the handler still needs a check so none keeps the old name. A check should confirm that loading files with kinds 1 and 2 still behaves as it did before, with the same branches reached and the same unit returned.